Any page that ends up in this activity's web view can call the "stub" JavaScript bridge. That includes pages on other sites the user navigates to. Those pages can trigger the login screen through GoToLogin and read the stored user_guid through GetUserOptionByMobile. Both calls should work only for pages from the same site as the page the activity was opened with. Other pages should get nothing back and should not trigger login. Separately, tapping a directory-service or document link crashes the app when no installed app can open it. That should fail quietly instead.

Today the activity loads the start URL from the "linkurl" extra and registers JavaScriptObj as "stub". It answers every call without regard to which page is making it. GetUserOptionByMobile returns the user_guid from SpUtils to anyone, and GoToLogin always sends message 1 to the handler. In shouldOverrideUrlLoading, links with the directory or pdf suffixes go to an ACTION_VIEW intent through a bare startActivity. That throws ActivityNotFoundException when nothing on the device handles the link.

To gate the bridge I need to know which page is calling. The obvious choice, webview.getUrl(), is not usable here. The bridge methods run on a background thread, and WebView must be used from the main thread. So I'll keep a volatile field holding the current main-frame URL. I'll set it just before the initial loadUrl with murl, again just before view.loadUrl in shouldOverrideUrlLoading, and in onPageStarted. That covers navigations which never pass through shouldOverrideUrlLoading, such as history moves and redirects.

The same-site check parses both the current URL and the start URL. It requires the scheme and host to match, ignoring case, and the ports to be equal. Some edge cases follow from this:
- If the start URL is missing, String.valueOf turns it into "null". That has no host, so the check fails and the bridge stays closed.
- A null current URL also fails.
- An explicit default port does not equal an omitted one, because Uri reports -1 for a missing port. That is stricter than it needs to be, but I'm accepting it.
- GetTextSize stays ungated, since it exposes nothing about the user.

Wrapping startActivity in a try/catch on ActivityNotFoundException and printing the stack trace is enough for the crash. FindDepartmentWebview has the same bridge and the same bare intent, so it gets the same treatment, with strUrl as its origin. The MyWebView classes launch external intents the same way and need the same catch. While there, I should probably also look at their back-key handling and the htmCanTransfer flag.

A test should drive onPageStarted with a foreign URL, then call the bridge. It should expect an empty string and no handler message. It should then drive onPageStarted with a same-site URL and expect the stored guid back and the login message to be sent. A second test should fire a pdf link when no handler activity is registered and confirm the activity survives.